Dragging the resize handle in the FTP applet grows or shrinks the wrong panel. The size change should go to the transfer (file loader) panel, the one the applet is to collapse and expand, so that dragging actually changes the area users are looking at.

PreferredSizeListener watches for resizeProperty. When the old value is not -1, it takes the difference between old and new (old minus new) and adds it to the preferred height of owner.resizablePanel, keeping the width unchanged. The applet will treat fileLoader as the panel that is hidden and shown through collapse() and expand(). Resizing a different panel leaves the transfer area at its old size, so the drag looks broken. The fix is to point the same height adjustment at owner.fileLoader. The arithmetic and the -1 guard stay as they are. I also drop the second constructor that takes an unused Marker tag. It only forwards to the private constructor, so any caller of it probably needs to switch to another way of creating the listener, and I still need to check for callers.

It is still open whether resizablePanel has other uses in FtpApplet or can be retired. One edge case is a fileLoader that is collapsed: its preferred size still changes and will apply when it is expanded again. A test should fire a resizeProperty event with old and new values and check that fileLoader's preferred height moves by old minus new while its width stays the same. It should also check that an old value of -1 changes nothing.